Saving a plot that has friends fails or writes invalid XML. Friend UUIDs are stored as XML element names, and a UUID that begins with a digit is not a legal element name. Friends should save and load reliably whatever their UUID looks like.

Right now the save code creates one child of the Friends element per friend, using uuid.toString() as the element's name. The load code reads the name of each child back with UUID.fromString. XML element names cannot start with a digit, and UUID strings often do. JDOM probably rejects such names when the element is created, so the save breaks for those players. Escaping or prefixing the name would be awkward, so I'll keep a fixed element name, Friend, and put the UUID in its text content. That is the ordinary way to store data like this.

Reading and writing have to change together. Loading switches from getName to getText on each child of Friends. Existing files whose friends were saved under letter-first UUID names would now give empty text, and UUID.fromString would throw on that. Whether any such files exist still needs a look. A test should save a plot with a friend whose UUID starts with a digit and reload it, checking that the friends set matches.